Robolectric test classes that need ObjectBox call the ObjectBox availability check inside every test or per-test setup. When the native library can't load, each test is skipped one at a time, and each still goes through per-test setup. The check should happen once per class, and the whole class should be skipped when ObjectBox is unavailable.

In this class, urlTreasuryModuleAndCustomerEventOpenTheirScreens starts by calling AppTestSupport.assumeObjectBox() before AppTestSupport.server() and building a host Activity. Many sibling classes make the same call from their @Before setUp. Whether ObjectBox loads depends on the machine, not on any one test, so repeating the assumption per test is noise. Putting it in a static @BeforeClass method means a failed assumption skips the whole class before any test or setUp runs. I name it objectBoxLoads and import org.junit.BeforeClass.

I keep AppTestSupport.server() and the rest of each test's or setUp's setup where they are. Only the assumption moves. One thing still needs a look: assumeObjectBox probably touches the application or the Robolectric environment. If so, it has to work from a static context under RobolectricTestRunner before any test's application exists. The check is a run on a machine where ObjectBox loads, where all tests should still execute, and one where it does not, where the class should report as skipped as a whole.